The anonymous page-change listener inside GeoneCarousel uses opaque parameter names (i, v, i1) in onPageScrolled, onPageSelected and onPageScrolled-state callbacks. Anyone reading or debugging the carousel has to cross-check the ViewPager docs to know which argument is the position, offset, pixel offset or scroll state. Please give these parameters meaningful names so the forwarding and indicator logic reads clearly, with no change in behaviour.

Right now the listener registered on viewPager in GeoneCarousel forwards every callback to the optional outer pageChangeListener, and onPageSelected also switches which element of indicators is enabled and records lastPosition. All of that works, but the arguments are named i, v and i1, and onPageScrollStateChanged reuses i for what is really a scroll state. That makes onPageSelected especially confusing, since i gets mixed in with lastPosition, and a reader could easily take the scroll-state i for a position. I'll rename the parameters to the names ViewPager.OnPageChangeListener uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Then I'll update each use in the bodies.

I'm only renaming local parameters. I won't extract a named listener class or restructure the try/catch, even though that could be tidied. The broad catch around the indicator update stays as it is. The comment explaining it already says the outer listener still gets onPageSelected after an index error, and I'm not changing that. Parameter names in an anonymous override don't affect the signature, so no callers or other files need to change. No new test is really needed. If one exists, it should still confirm that onPageSelected enables the new indicator, disables the one at lastPosition when that is above -1, and forwards the same position to pageChangeListener.